Several files in the camera app import CameraSettings, Resolution, PreviewStateListener and CommonEngine from short or inconsistent packages. This file is one of them, so the codebase disagrees on where each type lives. Every file should import each type from one canonical package so they resolve to the same classes and build consistently.

This file pulls CameraSettings, PreviewStateListener and Resolution from a bare settings package, and CommonEngine from aeaf. Across the module the same types are imported from several places: CameraSettings from settings, interfaces, base and app.accessibility.delegate; Resolution from settings and app.camera.settings. Other files already use app.camera.control.PreviewStateListener and app.camera.settings2.CameraSettings. So I am settling on one home per type: app.camera.settings2.CameraSettings, app.camera.control.PreviewStateListener, com.sec.android.app.camera.interfaces.Resolution and com.sec.android.app.camera.engine.CommonEngine. I am changing imports only, with no behaviour change.

The neighbouring imports settings.ProPanelBaseBinding and settings.ResettableListener also use the short prefix. I am leaving them alone because I have not chosen a target for them, and they probably need a separate look. Other files still using aeaf.* or settings.CameraId stay as they are too. The test here is a clean compile, plus a check that no remaining references point at the old packages for these four types.